The project-list, project-report and supplier tests do not follow the path a real user takes. They log in with AppHost.logIn() and then build the target activity directly with Robolectric. That skips the older shell's sign-in, its 应用 tab and the app tiles a user actually taps. A broken tile, a wrong menu wiring or an app that no longer shows in its group would go unnoticed. The tests should start from the program's start, sign in the legacy way, tap the named app in the right group of the 应用 tab, and then check the screen it opens.

Right now pendingProjectOpensItsDetail calls AppHost.logIn(), seeds two projects on the fake server, and gets its ListView from open(). open() builds ProjectListActivity from an explicit Intent and calls setup(). The test then checks that only the pending project is listed and clicks it. ProjectReportTest and SupplierManageTest do the same with their own activities. So none of these tests ever proves that a user can reach these screens from the main UI. They only prove that the screens work once they are reached.

What I want is one shared helper that each test can call with a group position and an app name. It signs in through AppHost.signInLegacy() to get the MainActivity and clicks R.id.rb_application. It then finds the ApplicationFragment among the support fragments and takes the RecyclerView inside its PullRecyclerView. After that it waits until the adapter reports 5 groups, scrolls to the requested group, and idles the main looper so the rows are laid out. Finally it finds the views whose text matches the name and taps that tile. I'll make it a static method on ProjectListTest, openApp(int group, String name), because the other two tests already reach into ProjectListTest for tapFirst.

A few details matter. Text matching can hit more than one view, and 0102 shows 我的项目 first, so I take the last match, not the first. The matched view is probably a TextView inside the tile, not the view with the listener. So I walk up the parents until hasOnClickListeners() is true, then call performClick() and idle the looper. The wait on an item count of exactly 5 assumes the legacy account's menu always yields five groups. If that menu changes, the helper will time out instead of failing with a clear message. That is acceptable for now, but worth remembering. Scrolling to the group before searching matters because RecyclerView only inflates the rows that are visible.

After the tap, each test picks up the launched activity with AppHost.next(...) instead of building it. ProjectListTest uses group 1 and 我的项目. ProjectReportTest uses group 1 and 项目报备, and drops its now-unused Robolectric and RuntimeEnvironment imports. SupplierManageTest uses group 2 and 供应商管理. The server seeding still happens before the tap, so the list loads the seeded data when it opens. open() stays in ProjectListTest for now, since other tests may still use it. I still need to check whether anything else relies on the AppHost.logIn() state these tests used to set up.

The tests should pin down that tapping the tile really starts the expected activity, which AppHost.next enforces. They should also pin down that the existing assertions still hold. The project list still shows exactly one item, the pending one and not the approved one, and clicking it opens the detail. The report form still fills its manage-model and stage fields.